The crash recorder that CrashFilter hands uncaught exceptions to has meaningless names (qx, p(), yp(), p_4), so nobody can tell from the call site what it does. Give it and its members descriptive names without changing behaviour, so crash handling can be read and maintained.

Today CrashFilter queues a NamedRunnable on TaskExecutor that calls qx.p().p(thread, th). qx.p() builds a fresh instance each time, and the constructor resolves a cache directory into p_4. That directory is the external files directory when the storage state matches, otherwise the internal one. The instance method p forwards the exception and, only when the stack trace mentions the TTAdConstant package, calls the private overload yp(thread, ex), which counts crashes in a properties file. There are two yp overloads doing unrelated things, which is the main source of confusion.

I'm renaming qx to CrashRecorder, p() to create(), p_4 to cacheDir, the no-arg yp to resolveCacheDir, the instance p to onCrash, the two-arg yp to countCrash, and the doc reference to clearCaches(). create() still returns a new instance every time and I leave that alone. Here CrashFilter only needs its import and call updated. Any other callers of qx need a project-wide look. Since behaviour is unchanged, a test only has to confirm that an SDK-frame crash still reaches the counting path and that the build compiles.